Some local variable names in the shops screen's binding class do not match what the variables hold. The string that shows the result count and the searched query is called `equalToQuery`, as if it were a comparison result. The flag that checks whether the back listener is set is called `listenerJavaLangObjectNull`, which reads as the opposite of what it tests. Readers of this class are easily misled. The variables should get names that say what they hold, in line with the tidy-up going on in the other binding classes. Behaviour must not change.

In `executeBindings`, when bits 0x1a are dirty, the shops binding builds a string. It is the count, a space, the `results_for` resource text, and the query in double quotes. That string is set on `mboundView3`. The local holding it is named `equalToQuery`, which suggests an equality test, but nothing in it compares anything. In the click callback, the current `mListener` is copied into `listener`. The code then sets `listenerJavaLangObjectNull` to `listener != null` and calls `back()` only when that is true. So the name describes the reverse of the condition, and someone reading the `if` could think the call runs when the listener is null.

I am renaming both locals to say what they hold: `resultsForQueryText` for the built text and `listenerNotNull` for the guard. The same kind of rename is happening in the other binding classes, such as `loginModelNotNull` and `langEqualsAr`, so the names here should follow that pattern. I am only renaming. Changing the concatenation (for example to `String.format`), or dropping the boolean and checking `listener` directly, would also read better. But either could shift how a null count or query renders, and I want no behavioural risk. The read-once-into-a-local pattern stays, because it is what prevents a listener cleared mid-click from causing a null dereference.

Every use has to be updated: the declaration, each concatenation step, the `setText` call, and the guard in the callback. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that the text view still shows "N results_for\"query\"" for a given count and query. It should also confirm that a click calls `back()` when a listener is set and does nothing when it is null.